The code that records a newly created event on a bound device still uses the old field names, both on the bound-device and event-id records and in how it persists them. Those models and their storage helpers are being reworked project-wide, so this code no longer lines up with them. I want it to write the same information under the new schema: the test member, the event id, the event state and the creation time. The write order and the behaviour when the server response is null must stay exactly as they are.

Right now updateBindingDeviceDaoEventBody builds an EventId using testMemberId, bluetoothUserId, state and eventTime. When eventAddResp is present, it copies the BindingDevice with testMemberId, testMemberName, eventId, eventState, eventTimeStart, syncState and isTesting. It then saves the device, and after that the event id, through saveBindingDevice and saveEventId on Dispatchers.IO. The models have been renamed elsewhere. TemperatureManager now writes latestTemperature and latestChanceTime on the device, for example. So this function has to move to testUserId, userId, eventState and createTime on EventId, and to testUserId, testUserName, eventStatus and eventCreateTime on BindingDevice. The new device model probably has no syncState or isTesting, so I drop those fields. testUserName looks non-nullable now, so a null selectedName turns into an empty string. Persistence goes through DeviceDaoUpdate and TestUserUpdate, invoked as callables, and I still need to check that they take the same arguments. I'm also renaming the function to runUpdateBindingDeviceDaoEvent, so every call site needs updating.

I keep the structure as it is. The device is updated only when eventAddResp is non-null, while the event id is still saved with a null id and member. The device write still runs before the event-id write. A test should check that write order, the empty-string fallback for the name, the 0L default for testUserId, and that a null response still saves an EventId with a null eventId and testUserId.